Every Robolectric test that needs the stub backend starts it with the same line. That line parses the backend_url string resource and passes its port to StubBackend.start. The copies are spread across many test classes, so any change to how the backend starts has to be made in each one. I want a single shared way to start the stub backend from the application context.

Right now DeliveryPaymentViewTest's setUp, like ShoppingCartTest, ProductPartsTest, CmsPageTest and others, builds a Uri from the backend_url resource, takes its port and hands that to StubBackend.start. Some tests do it in setUp and some inside individual test methods. A few pass ApplicationProvider.getApplicationContext() inline instead of a local app. The logic is the same everywhere, only duplicated. I'll move it into one Kotlin helper, startBackend, which takes the context. Java sees it as the static BackendKt.startBackend, so each call site shrinks to a single startBackend call and no longer needs the android.net.Uri import.

The helper has to keep the exact behaviour: the same port taken from backend_url and the same StubBackend start. Otherwise every test that relies on it breaks together. The StubBackend import stays in this file. I haven't checked whether anything else here still uses it, so that needs a look. The tests themselves are the check: they should pass unchanged once they call the helper. RoutingTest, CoreWiringTest, GeofenceNoticeTest and ThemeTintTest get the same substitution.